The test that general push messages show their title and text relies on winding the main looper forward a minute between the two messages. This only works because messages are numbered by arrival time, so it breaks if that numbering changes. The test should check each message's title and text without depending on fake clock time.

Right now generalMessagesShowTheirTitleAndText receives a data message, idles the main looper for a minute, receives a notification-style message, and then checks both. The comment explains why: each message is numbered by the time it arrives. Without the time gap, the second message probably gets the same number and replaces the first, so the first assertShown would fail. The test is therefore checking a detail of how notifications are numbered, not what it claims to check. It also needs the Looper and Duration imports only for that idle call.

The simpler fix is to check the first notification right after it is received, and only then receive the second and check it. Each assertShown then runs while the notification it looks for is still the latest, whatever the numbering does, so the idle call, the comment and both imports can go. I am deliberately not making the test require both notifications to be shown at once. Whether two general messages should stack is a separate behaviour and would need its own test. The test should still confirm that both the data-payload and the gcm.n notification payload reach the prinerex_general_message channel with the right title and text.